ContentFunction2 still types its layoutSpec as RangeList, while the list-carrying composable lambdas around it are taking ImmutableList. It should store and pass an ImmutableList so its signature matches what callers now hold. The list parameter should also be seen as stable, and mismatched types could break the build.

ContentFunction2 is a Function2 wrapper that captures the arguments of a composable, including a layoutSpec field, and restarts that composable on recomposition. Today both the field and the constructor parameter are RangeList. Sibling wrappers such as SectionLambda, ComposableLambda6, DelegatingComposable2 and ComposableContentLambda9 are being moved to kotlinx.collections.immutable.ImmutableList, as are the render functions in OrderTrackingComposables. This class has to follow, or the code that builds it will no longer type-check. Using ImmutableList as the declared type is the point: Compose can probably treat it as stable and skip recomposition, which a plain list type does not allow.

The change is narrow. I import ImmutableList and change the field and constructor parameter types. Other fields, and the ignored `changed` argument, stay as they are. I still need to check that wherever invoke() hands layoutSpec to the composable, that target now takes an ImmutableList, and that every place constructing ContentFunction2 passes one. A compile of the module is the main check. A simple test could build the wrapper with an immutable list and confirm it reaches the composable unchanged.